Tapping a poster's avatar in the community post list goes through a generic helper that takes the whole post bean, not the user id. The comment and reply lists open the app's user profile screen directly from a user id, so the community list is the odd one out. The avatar tap should open that same profile screen for the post's author. Tapping the author's own avatar while already on that author's page should still do nothing. Praise, comment, follow, expand, delete and the delete button's visibility should behave exactly as they do now.

Today the adapter holds the fragment and the event type as private constructor properties. All of its click listeners are nested classes inside the adapter: expand/collapse, praise, comment, delete, more and follow. Praise, comment, delete and follow reach back through `adapter.fragment` to call the fragment's handlers. The avatar listener calls `AppUtil.startUserInfoActivity(adapter.fragment.mContext, dataInfoBean, 0)`. It returns early when `isFromUserInfo` is set and the fragment's `userId` matches the post's `userId`. The adapter reads `isFromUserInfo` and `isFromMine` as properties.

The avatar path is the actual problem. The new comment and reply adapters open the profile with `UserInfoActivity.newInstance(fragment.mContext, info.userId)`. I want the community list to use the same entry point, passing only `dataInfoBean.userId`, so every list opens profiles the same way. The early return for the same user on a user page stays as it is, because otherwise the page would stack a copy of itself.

While I'm here I'm moving the listeners out of the adapter body into top-level classes with clearer names: `MainExpandListener`, `LikeClickListener`, `MainCommentClickListener` and `MainCareClickListener`. Delete and more go out as well. That is what forces the visibility changes. A nested Kotlin class can read its outer class's private members, but a top-level class cannot. So `fragment` and `eventType` become `internal` on the adapter, and `userId` on the fragment becomes `internal`. The fragment now derives its entry checks from `entryType` and exposes them as functions, so every call site changes to `isFromUserInfo()` and `isFromMine()`. That covers the layout branch, the delete visibility expression and the avatar guard. `internal` is enough because everything lives in one module. Anything wider would expose the fragment for no reason.

I considered leaving the listeners nested and changing only the avatar call. But the fragment is already being reshaped around `entryType`, and the comment adapters are separate classes. Pulling the community listeners out matches that layout and keeps this file focused on binding.

Behaviour must carry over exactly into the moved classes. Expand toggles `isExpand` together with the text, so a rebind redraws the same state. Praise calls `praiseHua` when `isPraise == 0` and `cancelPraiseHua` otherwise, passing `position` and `itemView`. Follow must keep its guard that skips the request when the post's `userId` equals `getUserId(mContext)`. The follow listener is still attached only in the not-followed branch. Positions are still captured at bind time. Delete visibility keeps its rule: shown on the mine list, or on a user page when the signed-in user owns the page and `isPresentUser != 0`. Other code that reads `isFromUserInfo` or `isFromMine` as properties probably needs the same switch to calls. I'll search the project for remaining uses, and for any other reference to the old listener names.

A test should pin down four things. First, tapping an avatar opens the profile screen for that post's `userId`. Second, tapping the page owner's own avatar on their user page starts nothing. Third, the delete button's visibility follows the three-way condition above. Fourth, praise and cancel, comment, delete and follow still reach the same fragment methods with the bound position. Follow must never fire for the signed-in user's own posts.